When no front-end endpoint has been stored yet, a front-end request silently does nothing, so the caller's result callback is never invoked. Callers waiting on a result (for example to update UI or status) hang or stay stale. The callback should always fire, receiving null when there is no endpoint, just as it does on fetch failure.

Right now `invoke()` starts by reading `OuinetPrefs.getFrontendEndpoint(context)` and returns early with `?: return` when it is null. That early return skips everything after it, including the hand-off of the body to `onResult`. The documented contract says the body goes to `onResult`, null on failure, but the missing-endpoint path breaks that contract. Any caller that waits for the callback to clear a spinner or read a status never hears back.

I'll drop the early return and keep going with a nullable host. The fetch becomes `if (host == null) null else withContext(Dispatchers.IO) { ... }`, so the response is simply null. That lets the existing tail deliver the result, on the main thread when `onMain` is set, and I don't have to copy the callback dispatch. The URL string is still built when host is null, with a literal "null" in it, but it is never fetched. The status-update logic after the fetch probably copes with a null response already, since it handles failed fetches, but I need to check. A test should confirm that with no stored endpoint `onResult` is called exactly once with null and no fetch happens.